Fixed option lists across the UI are built through an opaque helper, i7.m_2.f, whose name says nothing. One example is the id-type codes that decide whether the customer form offers a lookup button. The lists should be built with the standard Kotlin list helpers so readers can see plainly what they are. Behavior and the ordering the code depends on must stay unchanged.

In the customer form, lookupAvailable is true when the first element of the idTypeState pair is one of "01", "02", "03" or "04". That list comes from i7.m_2.f, and what that call does is unclear from its name. The same call shows up for the server list, reference types, product/service options, menu titles, unit and tax options, summary rows and charge types. I am switching each of these to kotlin.collections.CollectionsKt.listOf over the same array. That is a drop-in, since every call site only does contains, get, iterator or passes the List on.

Order matters in several places. The menu title is picked with get($menuState.g()), and the product type check compares against "1". So each array keeps its elements in the same order. Elsewhere, i7.l_2.t is used as a join with the " · " separator, and the standard joinToString replaces it with that separator and empty prefix and postfix. I still need to confirm that the old i7 helpers had the same semantics.

A test should check that id types "01" through "04" show the lookup and "05" does not.